The guide screen's pager-driven coroutines hold their pager through an opaque type, `q0.i0_2`, and scroll through unclear static helpers such as `i0_2.r(...)`. This makes the code hard to read and maintain. The pager coroutines should use the real Compose pager state type and its named scrolling calls, so what they do is obvious and behavior is unchanged.

Right now `LaunchedEffectCoroutine` keeps its pager in a `host` field typed as `q0.i0_2`. When it resumes at label 0, it jumps to the target index by calling the static `i0_2.r(this.host, i2, this)` and checks the result against `COROUTINE_SUSPENDED`. Nothing in that name says whether the jump is instant or animated. The same type runs through `GuideDelayedSelection`, `PageSyncCoroutine`, `ContentDispatchLambda`, and the plan lambda. Changing it only in this file would break every caller that builds this coroutine with the old type. So I am moving all of them to `androidx.compose.foundation.pager.PagerState` together.

For this call, the direct mapping is `scrollToPage(i2, 0.0f, this)`, with an explicit page offset of zero. That is an instant jump, as opposed to `animateScrollToPage`, which `PageSyncCoroutine` uses on its own. I keep the check of the result against `coroutineSingletons` so the coroutine still suspends and resumes correctly. A test should confirm that the pager's current page ends up at the requested index and that `onSelected` is still called with the same arguments as before.